Project context detection gets several things wrong. A Node project that uses NestJS is only flagged when package.json has a literal "nest" key, and NestJS projects normally depend on "@nestjs/core", so they are usually missed. Python projects that list "Django" or "Flask" with capital letters in requirements.txt get no framework. Python projects that have no requirements.txt and no Poetry are still told to run "pip install -r requirements.txt", which fails. Please make detection match these real-world setups so the reported context and build command are correct.

For Node projects the detector does plain substring checks on the package.json text. The NestJS check looks for the quoted token "nest", but NestJS is published under scoped packages, so the dependency a real project declares is "@nestjs/core". The existing check therefore almost never fires. Matching on the quoted "@nestjs/core" keeps the same substring style as the Angular, Next and Express checks. It also avoids false hits, because the quotes keep it from matching other names that merely contain "nest".

On the Python side, requirements.txt is read into a string, falling back to "" on any failure, and then searched case-sensitively. pip package names are case-insensitive, and "Django" and "Flask" are commonly written capitalised, so I'll pass ignoreCase = true for those two and update the comment to say so. I'm leaving fastapi and pytest alone because they are conventionally lowercase. Broadening them isn't needed for this request, and the comment will be explicit about which checks ignore case.

The build command today is either "poetry install" or "pip install -r requirements.txt". When detection came from pyproject.toml or setup.py alone, that requirements file does not exist. I'll check for it with the existing exists helper and fall back to "pip install ." otherwise, which works for both setup.py and pyproject builds. Tests should cover a package.json with "@nestjs/core" giving NestJS, a requirements.txt with "Django==4.2" giving Django, and a project with only pyproject.toml and no Poetry getting "pip install .".